The view binding class for the asset pack gate layout does not compile. Every view lookup in its bind method refers to ids through `R.Ids.<name>`, but the generated resource class exposes view ids under the lowercase nested class `R.id`. This covers close, hero, hint, message, progress, progress text, retry, ring and title. Because of that, the gate overlay cannot be inflated or bound, and anything that includes it fails to build. The binding should resolve each of these views by its real resource id, so the gate works and missing-view errors still name the correct view.

The bind method uses a labelled block, `missingId`. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the error path can report which view is absent. The root is cast to `FrameLayout` after the close button is found. All nine child lookups read their id from `R.Ids`. Android's generated R class puts view ids in the nested class `id`, lowercase, so `R.Ids` probably does not resolve at all. The likely cause is a naming slip. I still need to check that no hand-written `Ids` class was meant here.

The fix is to replace `R.Ids.` with `R.id.` on each lookup and change nothing else. The lookup order stays as it is, since the comment says the break reports the first absent view in that order. The types stay the same: `ImageView` for close and hero, `TextView` for hint, message, progress text, retry and title, `ProgressBar` for progress and `CircularProgressIndicator` for ring. The root cast stays too. I won't refactor into a loop or a map. Explicit per-view assignment is the pattern ViewBinding uses, and it keeps a typed field for each view. The code after the block probably turns `id` into a resource name for the exception message. That code needs `R.id` values to produce a sensible name, so correcting the ids also fixes the error text.

Other files may reference `R.Ids` in the same way, so I should search the project for it. A test should inflate the gate layout, call bind, and assert that every field is non-null. A second test should drop one child from a test layout and check that the exception names that child's resource.